After a photo is enhanced and saved, this screen's save handler and back handling call helpers by unclear single-letter names and by file-name and date-format names that no longer match what the helpers are called elsewhere in the app. The screen should use the same named toast, activity-closing, file-name and date-format helpers as the other editing screens. Save behaviour and screen closing must stay the same.

Today, when the background save emits a non-empty path, the code takes the file name from FileUtil2.getName. It reads DateFormatUtil.SDF_THREAD_LOCAL into a local that nothing uses. It then builds a ScanFileBean and adds it to DocScanFileRepository and ScanFileCache, shows the success toast through ToastUtils.b, closes ChooseAlbumActivity through com.blankj.utilcode.util.a.a, and calls onBackPressed. An empty or null path shows the failure toast instead. onBackPressed calls super and then closes ScanImgActivity the same way. These single-letter calls are unclear to read, and the file-name and date-format names probably no longer match the helpers that WaterMarkActivity, PhotoResumeActivity and Pdf2ImgResultActivity are moving to. I'll switch to ToastUtils.showShort, ActivityUtils.finishActivity, FileUtil2.getFileName and DateFormatUtil.FORMAT_CACHE, so this screen matches its siblings.

I won't change control flow. The TextUtils.isEmpty check still covers the null that a failed save emits. ChooseAlbumActivity is still closed before onBackPressed, which still closes ScanImgActivity after super. I'm leaving the unused dateFormats local alone, because it only needs to follow the rename. I still need to confirm that FORMAT_CACHE is declared with the same ThreadLocal type in DateFormatUtil and that the imports here resolve. A test should check the success path: it adds a bean named after the saved file to both the repository and the cache, shows the success string, and closes ChooseAlbumActivity and ScanImgActivity. It should also check that the failure path shows only the failure string and records nothing.